When the availability monitor computes the effective-until date for a ship node with a notification period, it has two faults. It ignores the node's notification calendar, and it shifts the caller's max ship date back by the notification hours. The effective date should come from the notification period, and the caller's timestamp should stay unchanged.

Right now the else branch subtracts minNotificationTimeHrs from tsMaxShipDate by calling addHours on it directly. The comment admits this changes the caller's object in place. Next it looks up the node's notification period and gets a result from YSCEffectivePeriodHelper.getPrevTS. Then it throws that result away by setting tsEffectiveUntilDate to tsMaxShipDate. So the calendar lookup is dead work, and the returned date is just the shifted max ship date. The caller also gets back a tsMaxShipDate moved earlier, which probably skews anything that reads it later.

I'll copy the timestamp with YTimestamp.newMutableTimestamp(tsMaxShipDate, 0), subtract the hours on the copy, and pass the copy to getPrevTS. Its result becomes the effective-until date. Copying is better than subtracting and then adding the hours back, because a copy leaves the caller's value untouched with no chance of drift.

A test should check that tsMaxShipDate is the same before and after the call. It should also check that the effective-until date follows the notification period. For example, when the shifted time falls outside working hours, the result should be the earlier working time that getPrevTS picks.